The write-failure handler in the BLE pen code is hard to read and maintain. It logs through an unclearly named helper pulled from an unrelated package. It casts the Bluetooth manager by hand. It compares the connection state against bare numbers (profile 7, state 0) that need comments to explain them. The handler should read clearly, using the project's own BLE logger and the platform's named profile and state values. Its behaviour should not change: on write failure, a device that is not connected should still cause both queues to be cleared.

Today `WriteFailureCallback.onFailure` logs through `b0_2.e` and takes `Bluetooth.state` into a variable called `adapter`. That object is an `AppContextHolder`, not an adapter, which is misleading. The handler then casts its `bluetoothManager` field to `BluetoothManager` twice and calls `getConnectionState` with the literal 7. If the result is 0, it clears `writeQueue` and `responseQueue`. The literals only make sense because of a comment. The casts suggest the field's type is not declared usefully, or that nobody trusted it to be.

I plan to rename the local to `bleManager`. I'll drop the casts and use the field directly, which depends on `bluetoothManager` being typed as `BluetoothManager` in `AppContextHolder`; that still needs checking. I'll pass `BluetoothProfile.GATT` and compare against `BluetoothProfile.STATE_DISCONNECTED`. Those constants carry the meaning of 7 and 0, so the explanatory comment can go. I'll keep the comment that the default 0 also covers a missing device or manager. That edge case has to survive: with no device, the state stays 0, which equals STATE_DISCONNECTED, so both queues are still cleared. Every `b0_2.e` call becomes `BleLog.e` with identical message text. The retry and delay logic further down stays as it is.

`ConnectionCheckTask` uses the same cast and literals, and `BlePenStreamManager` and `BlePenHandler` use the same helpers, so they get the same treatment, replacing literal 2 in `ConnectionCheckTask` with STATE_CONNECTED. A test should pin down that a disconnected state, or a null device, clears both queues. A connected state should leave them intact and allow the delayed rewrite.